The OTP hint dialog in TransferInternationalConf is built with unclear single-letter builder calls (k, f, g, n) where the real AlertDialog.Builder methods belong. The dialog should set its title, message and OK button and then show, through the real Builder API, so it compiles and reads clearly.

In TransferInternationalConf, the click handler on the OTP hint button creates an AlertDialog.Builder. It then calls k, f and g with the otp_password_label, otp_hint_desc and ok resources, and finishes with n. Those method names are unclear, and they probably do not line up with the public Builder API. From the arguments, the intent is plain: a title, a message, a positive button whose listener cancels the dialog, and then showing it. I map them to setTitle, setMessage, setPositiveButton and show. Behaviour stays the same: the same strings, the same cancel-on-OK lambda, and the dialog still opens when tapped.

The sibling confirmation screens have the same pattern. These include TransferLocalConf, NewBillsPaymentConf, TopUpPalPaymentConf, CliqRegistrationConf, VouchersPaymentConf and the other transfer screens, so I change them together for consistency. TransferLocalConf also names its builder type in an unclear form, androidx.appcompat.app.c_2.a_2, which needs replacing with androidx.appcompat.app.AlertDialog.Builder. A quick test should tap the hint button and check that the dialog shows the OTP label as its title, the hint text as its message, and an OK button that dismisses it.